When a user taps "Plus tard" on the notification popup, or accepts it on a device below Android 13, the step recorded for that choice apparently does not follow later answers. Each tap should record its step, so saved state reflects the user's latest choice.

In NotificationPopClickListener, case 0 ("Plus tard") records step 5 and the pre-33 accept branch records step 4. Both go through SuperFeedUtils.markStepOnce, then call DialogUtils.refreshState on the activity. From its name, markStepOnce probably writes a step only if none was written before. If so, a user who picked "later" once and accepts now stays stuck on the older step. The refreshState call that follows would then read stale state, and the prompt could reappear or stay hidden wrongly. I still need to check what markStepOnce actually guards.

The fix is to call SuperFeedUtils.markStep in both places, so every tap records its step. Only these two calls change: the refreshState calls, the saveNotificationMode call with request.frequency, and the try blocks around them stay as they are. I should check other callers of markStepOnce and decide whether it is still needed. A test should pin down that tapping "later" and then accepting below API 33 leaves step 4 as the stored step, and that the reverse order leaves step 5.